The Hilt base class for RoomFinishedFragment relies on three helpers with unclear names, `k3.d_2`, `k3.f_2` and `k3.i_2`. They serve as its component-holder interface, its attach-time state check and its cast before injection. That makes the class hard to read, and it ties the class to helpers that may not follow the Hilt runtime. It should use the standard Hilt runtime types for those roles. Its behaviour should stay the same: a single injection, and the same error when the fragment is reattached to a different activity.

Right now `HiltRoomFinishedFragment` implements `d_2` as its component-holder contract. In `onAttach(Activity)` it calls `f_2.d` with the condition that `componentContext` is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. In the guarded injection path it casts `this` through `i_2.a` before `inject`. Going by how they are used, these three are probably just a generated-component holder, a precondition that fails on false, and an unchecked cast. Hilt already offers these as `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I want to point at those directly rather than keep, or rename, the `k3` helpers. The condition, the message, the `injected` flag and the order of `initContext()` before `injectFragment()` stay exactly as they are.

One thing to confirm: `Preconditions.checkState` probably throws an `IllegalStateException` with the given message, just as `f_2.d` is assumed to. If `f_2.d` threw something else, callers or tests that catch it would notice. The other Hilt base classes (settings, dialog, gift peerage, main history vendor) need the same swap so nothing else relies on `k3`. After that I still need to check whether any other users of the `k3` helpers remain. A test should pin down three things: the first attach injects exactly once, a second attach to the same activity passes without re-injecting, and attaching to a different activity fails with the unchanged message.